The app-selection search screen still receives its installed-app list in an older bean type and rebuilds its list view through a dedicated one-off helper action each time results arrive. The screen should accept the database-backed application records it now works with and simply refresh the list it already shows, so the split-tunnel app picker displays current data.

When `QueryProductsAction` gets a non-string result today, it casts it to `ArrayList<AppItemBean>` and treats `obj` as the `AppSelectSearchActivity`. It touches `activity.mViewModel` so that it is initialised, then posts `AppSelectSearchInitViewsAction` to `MainHandler` to set up the RecyclerView. The list type no longer matches the `ApplicationData` records the picker uses. A separate action class only to wrap a UI update is also heavier than needed. Nearby code is being reworked the same way: the favourite-node case now passes a lambda to `dbLaunch` in place of a wrapper class.

I will cast to `ArrayList<ApplicationData>` and post a lambda that takes `binding.recyclerView.adapter` as `ApplicationAdapter` and calls `refreshData(allAppList)`. This assumes the activity has already attached an `ApplicationAdapter` before the post runs. That still needs a look, because a missing adapter would make the cast fail. The `ivNoData` visibility stays where it is and is still set at once, before the posted refresh, as the existing comment notes. A test should check that a list of `ApplicationData` reaches the adapter and that the empty-state view follows whether the list is empty.